On the search screen, if I search for something and then swipe to a result-type tab I haven't opened yet (courses, lessons, questions, concept pages), that tab comes up empty. It never gets the term I already searched for. Every page of the search screen should show results for the current search, whenever it is first opened. After a clear, newly opened pages should stay empty. As it is, the tabs look broken.

SearchPagerAdapter forwards search and clear only to the pages that exist at that moment. It finds them through pages(), which looks up fragments by the "f" + item id tags that FragmentStateAdapter uses. ViewPager2 creates pages lazily, when they are first shown or come close to being shown. So a page created after the search never hears about it. The adapter also keeps no record of the term, which means nothing is there to hand to a late page.

I'll store the last searched term in the adapter, set it in search and null it in clear. I'll also register a FragmentLifecycleCallbacks on the activity's supportFragmentManager, non-recursive, so every page gets the term in onFragmentViewCreated. I hook the view's creation rather than the fragment's creation or createFragment because the page can only show results once its views exist. Passing the term through fragment arguments would mean changing every page type.

A page that already exists and has its view recreated gets the term again. That is probably harmless because search simply reruns. Fragments that are not SearchActions are skipped by the safe cast.

The callbacks stay registered for as long as the fragment manager lives. That is acceptable while the adapter lives as long as the activity, though the lifecycle is worth checking.

A test should search, then open a tab that hasn't been created yet and check that it shows results. It should also clear, then open another fresh tab and check that it stays empty.